Several float calculations carry explicit (float) casts on a divisor or dividend that already gets promoted to float by the other operand. The casts add noise without changing results. Tidy them away so the arithmetic reads cleanly and behaves exactly as before.

In GameScreen, the effectBG scale divides 1.2f * viewWidthInGame by (float) image.getWidth(), and the same for height. Because the left side is already a float expression (1.2f times the view size), Java promotes the int returned by getWidth() or getHeight() to float anyway, so the cast is redundant. The same pattern appears in EffectFlicker, where 25f is divided by (float) timeLimit, and in Global, where the long from getPrefLong is cast to float before dividing by the float 1000f * 60f. In each case one operand is already float, so the cast changes nothing.

I drop the casts rather than rewrite the expressions, since the results must stay bit-for-bit identical. One point needs care. Without the cast in Global, the long is still converted to float before the division, so precision is unchanged. The only edge case is a zero image width or height, and the behaviour there is the same as before: float division by zero. A test can check that the effectBG scale for a 720-wide view and a 64-pixel texture is still 13.5.